DaoFactory still implements the project's own NodeProvider interface through a create() method. Code that works with Kotlin's standard zero-argument function type cannot accept it. DaoFactory should be callable as that standard function type and build the same DAOs it builds today.

DaoFactory keeps a kind byte and a WorkDatabase_Impl. Its create() builds the matching data access object: kinds 0 to 5 pick a specific store, and any other byte, including a negative one, gives PreferenceStore. The project is moving off the NodeProvider abstraction, whose method name differs from class to class (create, provide, getValue, run), and onto kotlin.jvm.functions.Function0 with invoke(). The sibling providers are moving the same way. Keeping NodeProvider here would leave DaoFactory as the one class that Function0-typed callers cannot use. An adapter wrapper would add an extra layer for nothing.

The change itself is small. I import Function0, switch the implemented interface, and rename create() to invoke(), with the body left as it is. Call sites that use create() on this class, or that hold it as a NodeProvider, still need a look. A test should check that invoke() returns the expected store for each kind from 0 to 5 and PreferenceStore for an out-of-range or negative kind.